Fragments start their service calls by passing bare integers such as 7, 34 and 56 to ApplicationServiceRequestHandler to pick which request and response handling to use. Nobody can tell from a call site which endpoint a number means, and a mistyped number compiles without complaint. Call sites should say by name which request they make, with behaviour unchanged.

In CategoriesFragment, callServiceForCategories passes 7, callServiceForFeaturedAdListing passes 34, and callServiceForCategoryWiseAds passes 56 as the last argument to ApplicationServiceRequestHandler. The same pattern runs through the other fragments: CategoriesFragmentList uses 7, FAQFragment uses 47 (with a comment explaining what the number means), and SubCategoriesFragment uses 73, 53 and 10. The numbers only make sense if you look at how the handler dispatches on them. I want named static constants on ApplicationServiceRequestHandler, for example CATEGORY_LIST, FEATURED_AD_LISTING and CATEGORY_FEATURED_AD. Each must hold exactly the integer it replaces so the dispatch stays the same.

I'm keeping these as int constants on the handler class rather than switching to an enum. An enum would force a change to the constructor signature and to the handler's dispatch, which is more than this cleanup needs. The main risk is a wrong mapping, such as CATEGORY_PLAN not equal to 10 or PRICE_LIST not equal to 53. A simple check should assert each constant's value, and the handler's own branches should probably use the same names. The FAQFragment comment that mentions "47" may be worth updating later.